The homework list screen has two problems. When its view is recreated, for example after returning to the fragment, the list can come back empty or stop responding to taps. The refresh event, which fires after a homework item changes, can also crash the screen when the list has fewer entries than the position the user last tapped. The list should show its rows and listeners every time the view is built, and the refresh should only run when the remembered item still exists.

Two spots in the fragment need changing. The RxBus subscriber on event 8 checks only that the presenter's homework list is non-null and has size greater than zero, then calls get(selectedPosition). If the user tapped row 5 earlier and the list has since shrunk to three items, that get throws an index-out-of-bounds exception. The guard needs to be size greater than selectedPosition. That covers the empty list too, since selectedPosition starts at 0, and the existing null check on the item stays as it is. A negative selectedPosition would still slip past. From the lines I see it starts at 0 and is set on click, so I'll leave it alone, though the click handler is worth a look.

The second spot is showContent. It builds the adapter, layout manager and listeners only when adapter is null. The fragment field survives view destruction, so a fresh mRecyclerView gets nothing attached, and later calls only rebind data onto an adapter that isn't shown. I'll rebuild when adapter is null or when mRecyclerView.getAdapter() differs from it. That works better than clearing adapter in onDestroyView because the check lives where the setup happens. I'll also update the javadoc and the subscriber comment. Tests should cover a refresh event with a stale selectedPosition (no crash, no refresh) and showContent after view recreation, which should attach the adapter and restore item clicks.